When I pick a text colour under full-screen forecast → Options → Program → Colors, it is lost on the next start. The picker goes back to a different value. The chosen text colour should survive a restart like the other stored colour options do.

Right now the "10DayTextColor1" preference is read into defaultColor and written from defaultColor. The Colors dialog's text-colour picker, the textColor1 swatch and its textColor1m editor, probably edits clockColor instead. So the colour I pick is never what gets saved, and on reload the stored value lands in a field the picker doesn't show. I still need to confirm in the dialog code that clockColor is the field the picker binds to. I also need to check whether anything else depends on defaultColor being loaded from this key.

The fix is to map the "10DayTextColor1" key to clockColor in both the load and the save path. That keeps the key name, so existing stored values are still read. Renaming the key or adding a separate key would orphan what users already have stored. The load still falls back to the field's current value when the key is missing. A test should pick a red component in the Colors editor and reset MapWidgetSettings.instance and PreferencesStorage.instance to simulate a new start. It should then reopen the dialog and check that the textColor1 swatch background still has that red value.